Pull-to-refresh on the island main screen no longer matches the current notify data layer or the pinned-list view. The mail-refresh chain still uses old mapper and cleanup helpers, an older DAO access path, an older view callback with an older field set, and a logging call that is out of date. Refresh should work against the current APIs again. It should fetch mails, store them, show the last 30 days of notifies in the pinned list, mark them published and save them in bulk, and then remove notifies older than 30 days.

Right now `onRefresh` calls `pullMails()` and maps the result through `NotifyResponseMapper.INSTANCE`. It then flat-maps into `NotifySaveMapper(IslandNotifyManager)` and hands the view `showNotifies` with `IslandNotifyData` built from `notifyId`, `type`, `title`, `content`, `createTime` and `published`. After that it marks every item published and saves through `Maybe.fromCallable(BatchSaveTask(list))`. Last, it finds expired rows through `DBCenter.db.islandNotifyDao().findAllExpired` and deletes them with `ExpiredNotifyDeleter` and `DeleteResultMapper`. The surrounding code has moved on. The DAO is reached through `DBCenter.getInstance().getIslandNotifyDao()`. The stored type is `StoryDraft`. The pinned view exposes `showPinned(ArrayList<MultiItemEntity>)`. The helpers that exist now are `EmailListMapper`, `NotifyQueryMapper`, `NotifyInsertCounter` and `PositiveCountCheck`. So the chain has to be rewritten step by step, without changing what it does.

The step order stays the same: map, query, show on the main thread, save on io, clean up, log. `EmailListMapper()` replaces the response mapper. `NotifyQueryMapper(IslandNotifyManager)` replaces the save mapper. It inserts the incoming drafts when the list is non-empty and then queries the last 30 days with `observeSince`. Its return type is untyped today, so I'm giving it `Maybe<List<StoryDraft>>` so that `flatMap` resolves cleanly. The view call becomes `showPinned`, with the fields `StoryDraft` actually carries: `title`, `pageCount`, `author`, `summary`, `timestamp` and `published`. I wrap the result in `ArrayList<MultiItemEntity>` to match the interface. I still need to confirm that `IslandNotifyData` has that constructor and implements `MultiItemEntity`, and that `iqsv` is typed as a view that has `showPinned`.

For the bulk save, `BatchSaveTask` is written as an on-subscribe source that emits its result, or an error when the update returns null. So I'd rather use `Maybe.create` with it than `fromCallable`. I'll cast it to `MaybeOnSubscribe<Int>`, which needs a check that the class really implements that interface. The empty-list branch stays `Maybe.just(0)`, so cleanup still runs when there is nothing to save.

Cleanup uses `observeBefore(excludeTs, uid)` with the same 2592000000L window. Its result then goes through `NotifyInsertCounter` and `PositiveCountCheck`. While doing this I noticed that `NotifyInsertCounter` calls `insertNotifies` on the expired list. That would re-insert rows that are supposed to be removed. It should call `deleteNotifies`, and its return type should be `Maybe<Int>`. The empty case still yields 0. The cast on `observeBefore` is unchecked, so the DAO's declared return type probably needs tightening later.

One edge worth knowing: if the 30-day query completes without a value, `doOnSuccess` is skipped and so is everything downstream, cleanup included. That behaviour comes from the query `Maybe` itself, and I'm leaving it alone. The success log moves to `LogUtils.debugMessage`.

Tests should pin down a few things. A refresh with mails shows them in the pinned list with their stored `published` value, because the view copies are built before the flag is flipped. It then saves the drafts with `published` set to true. An empty 30-day query result skips the save but still reaches the expired-notify step. Expired drafts are deleted, not inserted. Finally, a null result from the batch update surfaces as an error.